The data prefetch view model no longer builds against the reorganised SDK modules. It still imports the drawable prefetch helper, the signals manager and the prefetch save-state handler from their old packages. It reads the socket's countries and join-room flows through an unclear `c_2.q` wrapper over properties that the socket manager no longer exposes in that form. The prefetch step needs to compile again and keep its behaviour: it stores countries and room data only for real (non-null) socket emissions, and it reports a JSON parse error when the socket signals one.

Today `DataPrefetchVm` pulls `DrawablePrefetchUtil` from `drawable`, `SignalsManager` from `managers` and `PrefetchDataSaveStateHandler` from `prefetchdata`. Inside its `coroutineScope` it launches two collectors that wrap `socketManager.countriesFlow` and `socketManager.joinRoomFlow` in `c_2.q(...)`. What `c_2.q` does is unclear from its name. The collectors use `countries` and `data.verificationFlow`, `data.inputs` and `data.webContainerConfig` directly, so it is probably a null filter. Elsewhere in the SDK the socket is now read through getters such as `getJoinRoomFlow()`, `getInputProcessedFlow()` and `getStatusFlow()`. `VerificationVm` and `NetManager` already use them, and the dependency module now types the save-state handler as the prefetch data store in `app.prefetch`.

I want to bring this class in line with those callers and not invent another wrapper. `VerificationVm` reads `getJoinRoomFlow().filterNotNull()`, so I use `getCountriesFlow().filterNotNull()` and `getJoinRoomFlow().filterNotNull()` here as well and import `filterNotNull`. That spells out the null-skipping intent that the odd helper hid. The imports move to `drawables.DrawablePrefetchUtil` and `signals.SignalsManager`, matching the app module. The constructor dependency becomes the `app.prefetch` store type, but I keep the parameter name `prefetchDataSaveStateHandler`. The module property still has that name, so the wiring needs no further edits. The error callback appears to be passed as a named argument called `body` now. I still need to confirm that name against the current `SocketManager.setErrorCallback` signature before relying on it.

Behaviour must stay as it is. A null emission on either flow is skipped and does not push empty data into `PrefetchDataHolder`. The enclosing `coroutineScope` keeps both collectors alive while the flows emit. A socket error still moves the state to `SOCKET_ERROR`, and the callback still moves it to `JSON_PARSE_EXCEPTION`. I also need to check any other callers or factories that construct `DataPrefetchVm`, such as the verification activity's view-model factory, to be sure they pass the store type.

A test should feed each flow a null followed by a value. It should assert that `setCountries`, and `setVerificationFlow`/`setInputs`/`setWebContainerConfigs`, run only for the value. Invoking the registered error callback should leave the state as `PrefetchState.Error(MediaVerificationError.JSON_PARSE_EXCEPTION)`.